The client renderer registration for the mochi stick and eidoll heart projectiles casts each entity type to a raw EntityType just to satisfy the generic signature. The cast hides type mismatches and brings unchecked-conversion warnings. The registration should use the properly typed entity types directly, so the compiler checks that each renderer fits its projectile.

Right now registerEntityRenderers calls event.registerEntityRenderer with MOCHI_STICK_PROJECTILE.get() and EIDOLL_HEART_PROJECTILE.get(), each cast to a raw EntityType, paired with ThrownItemRenderer::new. The comment says the raw casts exist only to satisfy the generic signature. A raw type turns off generic checking for that call. If a projectile entity ever stops fitting what ThrownItemRenderer needs, the code still compiles and the failure only shows up at runtime on the client. The particle registration does the same thing with a raw ParticleType cast around MENDING_HEART.get(), so I am cleaning up both together.

I drop the casts and the now-unused EntityType import, and I trim the comment to just say the projectiles draw as their item sprite. This only compiles if the registry objects carry full generic types and the projectile classes meet ThrownItemRenderer's bounds. I still need to check how MochiVillagerModEntities declares them. A test should confirm the client build compiles without the casts and that both projectiles still render as item sprites.